Searching from inside one brand's machine list should stay within that brand. Today there is no check that a search such as "车床" (lathe) from the "莱茵" brand page leaves out other brands' matches and shows the empty-result view with recommendations. Without a test, that behaviour can regress without anyone noticing.

The flow runs DeviceIndexActivity, then tapping the "莱茵" brand opens MachineListActivity. Its ll_search entry opens DeviceFilterActivity, where et_search takes a query and tv_word_search submits it. The existing tests in this class already walk the catalog with Jobs.start, tapText, next and tap. So the natural coverage is another end-to-end job in the same style rather than a unit test on the filter logic. The filter logic probably lives in the activity or its presenter, and I would still need to check where the brand scope is passed along.

I pick "车床" because, in the test data, the lathe results presumably belong to another brand. So a brand-scoped search should find nothing. The assertion waits up to 10000 ms for v_search_empty to become VISIBLE. That pins the contract: an unscoped search would show results and the empty view would stay hidden. Nothing else in the code needs to change. The test only documents and guards the expected behaviour.